A robot joining a game while the game is being configured, started, or having a player removed can deadlock the server. That leaves games stuck before they start, for example a single-player game against an invited robot. Joining should never deadlock against those operations.

Today `addPlayer` takes only `phaseLock`, checks that the phase is CANT_START or CAN_START, seats the player, then calls `updateStateGamePhase()` and `saveState()`. The comment I'm adding records my understanding that configure, start and removePlayer take the roster lock from `getSetupLock()` first and `phaseLock` second. I still need to confirm that in those methods. If something inside `addPlayer` reaches the setup lock while holding `phaseLock`, the two paths take the locks in opposite order and can deadlock. That is what a robot joining just as the human starts or configures the game would hit.

The fix I choose is to take the setup lock first in `addPlayer` and nest `phaseLock` inside it, so every path takes them in one order. I am not dropping `phaseLock`, because the phase check and the state save still need it. A test should start a single-player goal with an invited robot and assert the game reaches STARTED within a bounded wait, not hang.